At low velocities or high frame rates, the letter slide never moves. Each frame's step, velocity times deltaTime, is under one pixel and is cast away to zero, so a 50 px/s slide at about 60 fps stays put and never finishes. Slow slides should still advance at their set speed.

In ModifierDecaleQueue.process the step is computed as (int)(velocity * deltaTime * signum(toX - fromX)). The cast drops the fraction every frame. When the per-frame movement is below one pixel, for example 50 * 0.016 = 0.8, dx is always 0. In that case the end condition comparing e.x + dx against toX probably never fires, because nothing outside this method appears to move e.x. The fix is to keep the lost fraction in a float field and add it to the next frame's step. I then cast the running sum, take the integer part as dx and keep the rest, so 0.8 then 1.6 gives 0 then 1. I keep the signed direction inside the sum, and the int cast truncates toward zero, so negative slides carry their remainder the same way. Making e.x a float would fix it too, but Lettre's x is an int used elsewhere, so carrying the remainder stays local.

The end check and the snap in onEnd stay the same. ModifierDecaleYLettre has the same truncation and needs the same carry. It only moves toward larger y, so I compute dy plus remainder there. A test should drive process with small deltaTime values and check that x advances over time and that onEnd is reached in both directions.